The crop-dashboard wallet journey test only checks that the POS user sees their balance. It never opens the policy-transactions tab, so a broken transaction list or an error state there goes unnoticed. The journey should also confirm that policy transactions load and show a successful entry.

The J24 test works like this today. It logs in as the POS user with "9876500002", taps cv_crop_insurance and reaches WalletTransactionActivity showing WalletTransactionFragment. It then waits up to 15 seconds for "5,000" or "5000" and stops there. The second tab of tab_bar_timeline is never exercised. I'll extend the same journey rather than write a separate test, since the login and navigation are already done at that point.

I'll switch tabs by calling getTabAt(1) on the TabLayout and selecting it. That is more direct than finding and clicking the tab's view. I should confirm that index 1 really is the policy-transactions tab. After that, I'll wait up to 15 seconds for a "SUCCESSFUL" entry, then assert that "Retry" is absent, which is probably the label of the list's error state. Both assertions print texts() so a failure shows what was on screen. The test name should say that it now covers policy transactions too.

Separately, the draft list's long-press multi-select in InsurancePolicyListAdapter is going away. The PersonalAccidentJobsTest steps that check "Delete (2)" and the "Pay (₹ " label after a long press must be dropped with it.